Click handlers in the loop-post view holder look up services through unreadable single-letter calls like `HTAliasRouter.d.c().E(...)`. They should use the router's readable singleton and service-lookup API, matching the other adapters, so the code is clear and consistent. Click behaviour must stay the same.

Right now `LoopPostViewHolder` wires two click listeners. The root opens post detail through `PostService.launchDetail` with `data.tid`, false, and two single-space strings. The avatar opens the user center through `UserCenterService.launchUserCenter` with `data.uid`. Both fetch the service with `HTAliasRouter.d.c().E(...)`. It is unclear what `d`, `c` and `E` mean, and that makes the call sites hard to read. The same lookup is being renamed to `HTAliasRouter.getInstance().getService(...)` in other holders and adapters, such as `HotPostViewHolder`, `UserPraiseAdapter`, `ArticleFlowAdapter` and `NewLoginUserFragment`. So I'll switch both calls here to that form rather than add a local helper or keep the old names.

I keep the `?.` safe calls, so a missing service still does nothing on click. I also keep every launch argument exactly as it is, including the odd " " strings. A test should confirm that a root tap calls `launchDetail` with the tid, and that an avatar tap calls `launchUserCenter` with the uid and does not reach the root listener. Any remaining `d.c().E` callers elsewhere probably need the same update.